The switch in SearchTabFieldElementPanel that picks constraint names by field type tests the raw literals 1 and 2. A reader cannot tell which field types these mean, and the branches would quietly break if the type codes changed. The cases should name the field types they handle.

Right now the switch on field.fieldType uses case 1 for the string constraint lists and case 2 for the integer ones. In both branches InsightMede.emptyCriteriaEnabled() chooses between the full list, such as STRING_CONSTRAINTS, and the V1 list, such as STRING_CONSTRAINTS_V1. The bare numbers only carry meaning through the comment about string relationships and the names of the arrays they pick. I want the case labels to use the named type constants on Field, TYPE_STRING and TYPE_INTEGER. Those names already express what the numbers stand for, and they keep this switch in step with wherever else field types are defined. I am not adding a new enum or mapping.

This depends on those constants being compile-time int constants equal to 1 and 2, or the cases will not compile or will change behaviour. I still need to confirm both points. It is also worth checking the rest of the switch for other literal cases that should get the same treatment. Behaviour should not change. A test that builds a panel for a string field and for an integer field, with the empty-criteria setting on and off, should pin down which constraint list each one gets.